The message screen's contacts list has no test for the case where the user-lookup service returns nothing for the IM friends. In that case the joined groups should still appear in the contact list, and a test should confirm this so that a later change cannot quietly drop them.

The existing message-job tests cover contact opening and push notifications. None of them covers the path where the VU vipUser/getImUsers lookup returns an empty array. That path probably runs whenever a friend's profile isn't known to our backend. The risk is that the contact screen could treat an empty name lookup as "nothing to show" and skip rendering, which would hide the groups even though they don't depend on that lookup at all.

I'll add a test in the same style as the surrounding ones. It answers getImUsers with "[]" and IM_SIGN with a signature, adds friend "u5" through V2TIMManager, and joins group "g1" named "Owners Club". It then opens messages, taps iv_contactor and asserts that ContactNewActivity shows "Owners Club", reusing MineJobsTest.shows. The test pins down only that the group is visible. What the unnamed friend displays as is left unasserted, because that behavior still needs a look. No production code changes here.